The view binding classes, such as FilterLayoutBinding and its siblings for the crop, color splash and dialog layouts, cast the result of every rootView.findViewById lookup to the target view type. These casts are redundant. They add noise, and lint and IDE inspections flag them. The wanted outcome is binding code without the redundant casts, with the same behaviour: every lookup returns the same view, and a missing view is still reported.

In the bind method of FilterLayoutBinding, each child view is fetched with rootView.findViewById(id) and explicitly cast, for example to ConstraintLayout, ImageView, RelativeLayout or RecyclerView. Each lookup is followed by a null check that breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and dropping them is a pure cleanup. A null check against the typed local works the same either way. I am leaving alone the cast of rootView itself to the root layout type where it appears in sibling bindings, since that cast does not come from a lookup. I am also leaving the lookups that sit outside these hunks, such as the one between imgSave and loadingView, because I have not checked them here.

The same pattern repeats across the other binding classes, so I am applying it uniformly: CropLayoutBinding, ColorSplashBinding, DrawSplashBinding, the user activity bindings, ViewEmptyBinding, ViewErrorBinding and others. A test only needs to confirm that the project compiles and that binding a layout still yields the right views. When a view is absent, binding should still reach the missingId failure path.